The view fields in the draft editing screen have names that do not match the layout views they are bound to. The field holding the certificate add button is called as if it deleted a head photo, the phone row is called a "domestic group", the visa number and issuing count rows are "extra info A/B", and so on. Anyone reading the traveller-type switching or the photo handling has to look up the binding to know which row or button is meant. The fields should be named after the views they hold, with no change in what the screen does.

Right now the activity declares fields such as domesticGroupLayout, passportGroupLayout, passportExtraLayout, extraInfoLayoutA, extraInfoLayoutB, passportSecondaryLayout, spareLayout, deleteHeadPhotoButton and deleteOtherPhotoButton. The binding in DraftActivity_.onViewChanged ties them to phoneLayout, englishSurnameLayout, englishNameLayout, visaNumberLayout, issuingCountLayout, receptionUnitLayout, remarkLayout, certificateAddBtn and otherAddBtn. That code even carries a comment warning that the names and ids do not match and that the id is what counts. So the code runs correctly, but the names mislead. deleteHeadPhotoButton is the worst case, because it has nothing to do with the head photo.

The cause is only naming, so the fix is a pure rename. Each field takes the name of the view it is bound to: phoneNumberLayout, englishSurnameLayout, englishNameLayout, visaNumberLayout, issuingCountLayout, receptionCompanyLayout, remarkLayout, certificateAddButton and otherAddButton. receptionCompanyLayout does not repeat its id, receptionUnitLayout, word for word, but it says clearly what the row is. I could instead change the view ids to fit the old field names, but the ids are the accurate ones and are probably used in the layout XML and maybe elsewhere. Fixing the names on the Java side is the smaller and more honest change.

The rename reaches every use in this class. In the traveller-type switch listener, the position 0 branch shows the phone row, hides the English name, English surname and reception rows, and shows or hides visa number and issuing count depending on showExtraFields. The other branch does the reverse. In the setup code, both photo buttons are set to GONE. In the certificate result handling, visa number and issuing count are shown when showExtraFields is true; otherwise only issuing count is hidden. In the other-photo handling, otherAddButton gets its background set to selector_icon_del. Every one of these calls stays exactly as it is, only on the new names. The inline comment in the certificate branch names the field it talks about, so it has to follow the rename as well.

The binding class has to change at the same time, or nothing compiles. Its onViewChanged assignments move to the new names, the comment about mismatched names goes away because it is no longer true, and the click listener set up on the phone row needs its null check and setOnClickListener call renamed. There may be more listeners further down that refer to the old names, and those need a look too. I also need to search the rest of the project for any remaining uses of the old field names, since these are package-visible fields.

The edge cases come down to keeping behavior identical. The visibility branches are asymmetric: the non-passport certificate path hides issuing count but leaves visa number as it was. The rename must not quietly touch that. Any behavior change belongs in its own piece of work. spareLayout, which becomes remarkLayout, has no uses in this class that I need to touch, so it is purely a declaration rename. The button renamed to otherAddButton switches to a delete icon once a photo exists. The new name still fits the view id, even though the button changes role.

A compile is the main check. Beyond that, a UI test for the traveller-type switch would be worth having. At position 0 it should assert that phoneLayout is visible and that englishSurnameLayout, englishNameLayout and receptionUnitLayout are gone. At the other position it should assert the reverse, plus visaNumberLayout visible and issuingCountLayout gone. Another test should confirm that certificateAddBtn and otherAddBtn start out hidden in the setup covered here.